The JSON adapter for AggregationWithOptions, and its sibling adapters in the GraphQL layer, are written against names like M5.a_2, Q5.f_2, reader.B0, writer.K0 and M5.c_2.h. Nobody can tell from these what the code does. They also tie the adapters to helpers whose meaning is unclear. The adapters should be expressed through the Apollo runtime's public adapter and JSON reader/writer API and the project's own missing-field helper. Reading and writing AggregationWithOptions must behave exactly as it does today, so that it stays maintainable and reviewable alongside the other adapters being moved over.

Today AttributeAdapter implements M5.a_2 with two methods, y for reading and u for writing. The read loop asks reader.B0 for the index of the next name in RESPONSE_FIELDS. It then dispatches count through M5.c_2.h, attribute_code and __typename through M5.c_2.a, label through M5.c_2.f, and options through a nested chain M5.c_2.b(M5.c_2.a(M5.c_2.b(C2.r_2(AttributeOptionAdapter, false)))). Any other index breaks out. The required attribute_code and __typename fall back to android.support.v4.media.session.b_2.z, which reports a missing field. The writer emits each name with K0 and then the value through the matching helper. RESPONSE_FIELDS is built with yg.b_2.p over an array.

The problem is readability, not behaviour. None of these names say what they are. From how they are used, I read them as follows. B0 is selectName and K0 is name. c_2.h is the nullable Int adapter, c_2.a is the String adapter, and c_2.f is the nullable String adapter. C2.r_2 wraps an object adapter, c_2.b makes it nullable, and c_2.a with an adapter argument makes it a list. So c_2.a is overloaded, which makes it even harder to read. The fallback is a missing-field error. I map each of them onto the Apollo API. The interface becomes Adapter with fromJson and toJson. I use JsonReader, JsonWriter and CustomScalarAdapters, and write the options chain as ObjectAdapter(AttributeOptionAdapter, false).nullable().list().nullable(). The missing-field fallback becomes missingField from app.network.json. The field list becomes a plain listOf over the same array.

ConfigurableAttributeAdapter, which is being moved over at the same time, takes a shortcut. It imports the Apollo types under the old short aliases (ObjectAdapter as r_2, Adapter as a_2, and so on), so its type names stay the same. I won't do that here. The aliases keep the unreadable names alive and leave the next reader just as lost, so I'll import the real names directly. This file already uses fully qualified old names rather than imports, so a direct rewrite costs the same either way.

The options chain is the part to get right. The old comment says the read side casts to List<AttributeOption3?>? and that u uses the same nested chain. The nullable-list-nullable order has to match on both sides, or reading and writing stop being symmetric. I also need to check that the declared type of _options agrees with that cast and with what AggregationWithOptions.options expects. I'm adjusting that declaration, and a mismatch there would show up at compile time. The comment still refers to u after the rename, so it deserves a touch-up. On the write side, attribute_code and __typename go through the non-null StringAdapter. If the model's properties are nullable, that requires a non-null assertion. A null value would then fail at write time rather than being emitted as JSON null, so I should check how the model declares them.

Behaviour at the edges has to stay as it is now. count and label may be null and round-trip as null. Options may be absent, may be null, or may be a list containing null entries, and all three survive. A response without attribute_code or __typename fails with a missing-field error naming that key. Unknown keys still end the loop through the else branch. Field order in RESPONSE_FIELDS is unchanged, so index 3 is still __typename.

A test should feed fromJson a full object, then one with null count, label and options, then an options list with a null element, and check each result. It should check that omitting attribute_code, and separately __typename, raises the missing-field error with that name. A round-trip through toJson and back should give an equal AggregationWithOptions, which pins down that both sides use the same options chain. The other adapters moving in the same effort, such as PriceAdapter6 and CartItemAdapter2, deserve the same kind of check.